When the sleep-timer countdown is cancelled from the player screen, only the song cover is hidden, and the rest of the countdown bar stays on screen. The whole bar should disappear. Separately, the player's foreground notification should be pinned so that its action intents and content intent are all immutable.

Right now a click on `songCover` stops the timer and zeroes `remainingMillis`. The posted task in `PlayTaskRunnable` then runs action 0, which sets only `playerButtons.songCover` to invisible. The surrounding countdown bar, `playerButtons.root`, is left showing, now with nothing useful on it. I want action 0 to hide the root of that button group with GONE rather than INVISIBLE, so the bar stops taking layout space. Hiding the cover alone is the choice the code already makes, and it leaves that stray bar. In the timer test I'll assert that `buttons.root` is GONE after the click. The test then goes on to choose a timer again and expects `pauseVideo()` after 25 minutes, so re-arming after a cancel still has to work.

For the notification, the player test should check that every action's `actionIntent` and the `contentIntent` report `isImmutable`. That check goes in before `buttons[2]` is sent. The push notification test gets the same check on its `contentIntent`. I still need to look at where these PendingIntents are built and make sure each one carries the immutable flag.